The launch tests never check that a fresh install ends up in Traditional Chinese. The empty-language default "zh-rTW" is passed straight into a locale constructor, which likely yields a made-up language rather than a real one. They also don't check what happens to a tab page after the user presses back. We want both pinned down so regressions in language handling or page cleanup get caught.

When the stored language is empty, `changeLang` and its siblings in SplashActivity and SettingView fall back to "zh-rTW" and build `new Locale(lang)`. That gives a locale whose language is literally "zh-rtw", not Traditional Chinese. I'm mapping that one value to `Locale.TRADITIONAL_CHINESE` in all three places and leaving other codes on the constructor. I won't touch the resource-qualifier string itself, because it is what gets stored and compared. The first launch test then asserts that `Locale.getDefault()` equals `Locale.TRADITIONAL_CHINESE` once the school-info grid has loaded.

In the back-navigation loop, I capture `Host.page(tabs)` before clicking back. After idling, I assert that `page.isDestroyed()` holds exactly when `i < 3`. The entry that is not destroyed is settings, which keeps its page. That check confirms the other pages are really torn down rather than leaked behind the school-info page. It matters now that the loading-dialog guards use `&&` on `isFinishing` and `isDestroyed`, so a destroyed activity no longer shows or dismisses dialogs. The index bound depends on the order of `titles`, so I'll keep the comment beside it.